Coroutine launches in this callback, and in other launch sites across the app, go through the opaque helpers `i_2.c` and `n0_2.b`, whose meaning is unclear. Launches should go through the standard kotlinx.coroutines launch and scope builders so readers can follow where jobs start and which scope owns them.

Right now, when the callback has a uri, it builds a `JsCallbackReference` from the headers, file path callback and web view. It then hands a new `HeaderContent` job to `i_2.c`, with a scope from `n0_2.b()`, two nulls and a flag value of 3. The comment says the callback returns before that job completes. The helper names say nothing about what they do. Other files pass explicit dispatchers or scopes to `n0_2.a`, and this one calls the no-argument `n0_2.b()`, so I read it as the main-thread scope factory. I'm replacing it with `CoroutineScopeKt.MainScope()`.

I'm calling `BuildersKt.launch$default` directly and not adding a thin wrapper. That keeps the same context, start, block and mask arguments, with the extra trailing null the default-args bridge expects. The other launch sites are migrated the same way, along with the imports. The fire-and-forget behaviour should stay the same. My mapping of `n0_2.b` to MainScope is an inference, so it needs a check. A test should pin down that the callback returns without waiting and that `HeaderContent` runs on the main dispatcher.